The topic list adapter is hard to read because its parameter and local names carry no meaning: the constructor takes `paramContext` and `paramList`, the item methods take `i`, `getView` takes `paramViewGroup`, and the bound topic is `localTopicItem`, which also gets a cast that adds noise. Give these descriptive names that match Android adapter conventions, and drop casts that add nothing, so the row-binding logic is easier to follow and maintain. The list must look and behave exactly as it does today: same text, colors, icon visibility and draft handling.

Right now the adapter's constructor takes `paramContext` and `paramList`. When the context is not null, it builds the inflater, the `TopicStore` status checker and the `ForumStore` used as `timeFormatter`, and stores the list and the context. `getItem` and `getItemId` take an argument named `i` and return null and 0L. `getView` binds a row from `localTopicItem`, which it gets from `this.items.get(position)` through an explicit `(TopicItem)` cast. None of these names say anything that the type or the Android framework role does not already say better, and the `local` prefix and the cast make the binding code in `getView` noisier than it needs to be.

My plan is to rename without changing behaviour. The constructor parameters become `context` and `items`, matching the fields they fill. The `int` arguments become `position`, as `BaseAdapter` documents them. The `ViewGroup` becomes `parent`, and the bound topic becomes `topic`. I am not touching the null-context guard, what `getItem` and `getItemId` return, the "/" page count built from `getCount() + getTotal()`, the check for topic id 200 as a draft, the status-1 image visibility, or the clicked-state colouring.

The one thing to watch with the constructor is shadowing. Once the parameters are called `context` and `items`, they hide the fields of the same names inside the constructor body. The assignments already write through `this.`, so `this.items = items` and `this.context = context` still store the arguments in the fields. The inflater and both stores are built from the parameter, which is the same object the field ends up holding, so nothing changes there. I'll keep the `this.` prefix on every field write so no one accidentally assigns a parameter to itself.

Dropping the cast on `this.items.get(position)` only compiles cleanly if the `items` field is declared as a `List<TopicItem>`. The constructor parameter is typed that way, so the field probably is too, but I need to check its declaration before removing the cast. If the field turns out to be a raw `List`, I'd rather make it generic than keep the cast. I also want to check that nothing outside this class depends on these parameter names. Java callers don't, but a subclass overriding `getView` or the item methods might be worth a quick look for consistency.

I'm leaving everything else alone even where the code invites more work. `getItem` still returns null and `getItemId` still returns 0L; making them return real data would change observable adapter behaviour, so it belongs in a separate change. The `timeFormatter` field name also doesn't match its use, since it supplies forum titles through `getForumTitle`, but renaming a field reaches further than parameters and locals, so I'll hold it back. The Chinese comment about clicked topics stays as it is.

Because this is meant as a pure rename, a test should confirm that binding hasn't changed. For a topic with count 3 and total 7, the page count text should be "/10" and the reply count "3". A topic with id 200 should get the draft status markup. Status 1 should show the image and any other status should hide it. A clicked topic's title should be gray. A null entry in the list should return the view without binding it, and a null context should still leave the adapter with a count of 0.